The HTTP setup always talks to one built-in server address, so pointing the app at another backend (a staging or local server, say) means changing code and rebuilding. It should be possible to choose the server at runtime with the system property "lunar.server.url", falling back to the current address when it is unset. The client and Retrofit setup also refer to types under unclear short package names. They should use the standard OkHttp, Retrofit and Gson converter types so the module builds against those libraries.

Right now createOkHttpClient and createOkHttpClientBuilder each configure a client builder with a 100 MiB cache in an "http_cache" folder under the app cache directory, and createOkHttpClientBuilder returns that builder unbuilt. createRetrofit then wraps a client with a fixed base URL, a JSON converter factory and that client. Every service resolves its relative paths against that one URL, so there is no switch for the server. The imports point at f.HttpClient, f.Cache, h.Retrofit and h.x.a.ConverterFactory, which are unclear names. I'm replacing them with okhttp3.OkHttpClient, okhttp3.Cache, retrofit2.Retrofit and GsonConverterFactory, and changing the signatures to match.

I could add a base-URL parameter to createRetrofit. But HttpProxy calls createRetrofit(client) from a property initializer, and HttpProxy is built by a Dagger factory from only the Application. A parameter would have to be threaded through the proxy and the component wiring. Reading System.getProperty("lunar.server.url", default) inside createRetrofit keeps every caller unchanged, and the current address stays the default. The property is read once, when createRetrofit runs for a proxy. Setting it after that has no effect on a Retrofit instance that already exists. A malformed value makes Retrofit's baseUrl throw. A value with a path that doesn't end in "/" is rejected by Retrofit as well, so whoever sets the property has to supply a full URL.

HttpProxy, HttpProxy_Factory, ApplicationProvider and DaggerAppComponent need the same move to the standard OkHttp, Retrofit, javax.inject and dagger.internal names, or they won't compile against the new signatures. A test should check that the Retrofit base URL equals the default when the property is unset and equals the given value when it is set. It should also check that the client still carries the cache.